When the user-info animation listener runs more than once for the same nickname field, each run leaves another nickname text watcher attached. One later keystroke then fires several watchers, causing duplicate toasts and repeated updates of the clear icon and save button. Only one watcher should be active per field.

Right now the block in UserInfoAnimatorListener sets the name with editText.setText(name), sets the visibility of imageView and the enabled state of textView2, and then attaches a fresh NicknameTextWatcher. Nothing detaches the watcher from an earlier pass. If this path runs again on the same editText, watchers pile up, and each edit triggers all of them. The comment about the initial value triggering no toasts also stops holding, because the old watcher is still attached when setText runs.

My fix is to remember the current watcher on the view itself by storing it in editText.tag. At the start of the next pass I read the tag with a safe cast to NicknameTextWatcher, call removeTextChangedListener on it before setText, and then add and store the new one. Removing it before setText keeps the initial value silent on every pass, not just the first. The safe cast covers the first run, when the tag is null, and the case where something else has put a different object in the tag. I still need to check that nothing else in the project uses editText's tag, since this would overwrite it. An alternative is a field on the listener, but a new listener instance would lose it, and the tag stays with the view. A test should run the setup twice and check that one edit leads to exactly one watcher callback, and that setText fires none.